The upcoming fee instalments screen has no way to search. A tutor with many students has to scroll through pages of instalments to find one person's dues, and the summary at the top always counts every upcoming instalment. There should be a search box on this screen. Typing a name should narrow both the list and the summary to the matching instalments, and clearing the box should bring back everything. Searching should not hit the server on every keystroke. It should wait until the user pauses typing for about half a second.

Today the fragment loads the summary and the first page through `load()`, adds pages as the list scrolls, and lets a caretaker narrow by ticking batches into `batchIds`. Nothing feeds a search term to the presenter. The layout probably already includes a search layout under `R.id.search_layout`, with a `SearchView` that `LayoutSearchBinding` can bind. I still need to check that the presenter's `setFilterKey` sends the key on both the summary request and the list request, because the summary has to narrow along with the rows.

My plan is to wire a `SearchView.OnQueryTextListener` in the view setup, next to the scroll listener and before the first `load()`. Submit does nothing special and returns false. On each text change I debounce with a main-looper `Handler`: remove any pending callbacks, then post a delayed runnable that sets the filter key and calls `load()` after 500 ms. I considered filtering on the client instead, but the list is paged, so the rows on screen are only a slice of the data, and the summary totals come from the server. Filtering has to happen on the server. A plain Handler is enough here and I don't need to bring in anything heavier for debouncing.

There are some edge cases. An empty query turns into a null key, so clearing the box reloads the unfiltered list rather than searching for an empty string. Fast typing keeps cancelling the previous runnable, so only the last text is sent. If the view is destroyed while a post is still pending, the runnable would call the presenter after `detachView`. So `onDestroyView` clears the handler before detaching. The batch filter and `tutorId` are independent of this, and `load()` presumably still applies them together with the key.

The test should open the screen, set the query "imran" on `R.id.search_view`, and advance the main looper by 500 ms. It should then assert that both the summary and the row count narrow, to "5 upcoming, ₹7,500.00 5". The stub server has to answer the filtered requests for this to work.